The charge (and skin) tests set up a bare first run, so no user has been fetched and a non-member's free sets are zero. Real later starts go through the splash, which fetches the user and grants those free sets. The tests should start from that realistic state.

Today the test setup in ChargeTest calls StandIn.firstRun(), marks the privacy agreement as accepted, and resets chargeConfig. Nothing fetches the user, so AppSettings.huaWeiFreeNumber2 keeps whatever a fresh install has. A real later start has the splash fetch the user info, and the free sets a non-member gets come with it. The comment I am writing says that setting goes through MaterialUnlocker, but I still need to check that in the code. Tests that touch locked material therefore run against a state users never see.

Rather than writing huaWeiFreeNumber2 directly, I'll call AppInitializer.fetchUserInfo(), so the real path that sets it runs. The fetch is probably asynchronous, so afterwards I wait with StandIn.waitFor until huaWeiFreeNumber2 is above zero. That also pins down that the fetch really grants free sets. SkinTest has the same setup and needs the same two steps.